The logistics screen for mall (shop) orders is still an empty placeholder. When a user opens "view logistics" on a mall order, nothing useful appears. The screen should show one tab per package in the order. Each tab gives the express company and tracking number, the goods in that package, and the delivery steps with the newest step first and highlighted. When a package has no tracking yet, the tab should say so. Packages beyond the first should load only when their tab is first opened. If loading fails, the user should be able to retry.

Today the activity is only a declaration that extends BaseActivity so the navigator can open it. It has no layout, no request and no UI, so users who tap through from a mall order land on an empty screen. The detail, list and invoice screens for orders are being filled in alongside it, and this is the screen they hand off to for shipment tracking.

The backend endpoint /order/logistics.do answers one package at a time. The first call, without a packageId, returns the order's first package plus the full list of package ids. I'll make that first call in onCreate with custId and the Base64-decoded order_id. When the reply arrives, I'll build the pager from the package ids. Each later page is requested with its packageId the first time the user switches to it, through a page-change listener. The SparseArray pageData records which positions are already loaded, probably so that listener can skip repeat requests. I considered fetching every package up front, but that costs one round trip per package before anything shows. Lazy loading matches how the endpoint is shaped.

For the pager I'll inflate one view per package right away and keep them in a list, instead of using fragments. A plain PagerAdapter that adds and removes those same views means a reply can fill its page even while that page is detached, and filled content survives swiping away. The tab titles come from a formatted "package N" string.

A few edge cases need handling. If the reply cannot be parsed, I show the loading-failure view. onRetryClick then re-requests either the first package (when pageIds is still null) or the package on the current tab. If rtnCode is non-zero or orderPackage is missing, I show the server message as a toast. A null packageIds list becomes an empty list. Before filling, I check position < pages.size() so a reply never indexes past the pages that exist.

On each page, a single item in the package gets the full goods row: image, gift badge, name, attributes (hidden when empty), price, quantity, and a click into the SKU. Several items get a row of 60dp thumbnails with an 8dp gap and a total quantity count. Tapping that row goes to ShopLogisticsCopyClickListener; its exact role is unclear from the name and is worth checking. Delivery steps go into a ListView through a BaseListAdapter. The first row is coloured 0xffe4393c and the rest 0xff333333. The no-tracking tip shows when the list is null or empty.

Supporting pieces are needed around this class. That means the two layouts, the logistics_detail, logistics_package and logistics_package_goods strings, and OrderPackageDto with getPackageIds and getOrderPackage. It also means the reload, data, error, page-change, SKU-click and copy-click listener classes in this package. How indicator and pager get bound through ButterKnife also needs a look, since the fields carry no annotations here. Tests should check these behaviours:
- The first reply creates exactly one page per package id and fills page 0.
- A later reply fills only its own position.
- Retry before the first success sends no packageId, and retry after it sends the current tab's id.
- A one-item package shows the single row while a multi-item package shows thumbnails with the summed quantity.
- An empty step list shows the tip.